The USIM banner activity still reads its banner-visibility flag from the old top bar controller in the `p` package. The top bar logic now lives in `PublicTopBar`. The activity should take the flag from there so that it follows the same top bar state as the rest of the app.

Right now `AF_KISA_Banner_Activity` imports `TopBarController` from the `p` package. It reads `TopBarController.viewBanner` to decide whether `imgBanner` is `VISIBLE` or `GONE`. The top bar handling has moved to `com.selvetra.touchenappfree.ui.PublicTopBar`, and its click handler now sets `BaseApplication.isUsimBannerClicked`. If this activity keeps reading the old class, it may follow a flag that the current top bar no longer updates. It also keeps a dependency on a class that is probably being retired.

The fix is to change the import to `PublicTopBar` and read `PublicTopBar.viewBanner` in the visibility check. The Glide loading stays as it is: the default drawable when `getUsimBanner()` is empty, otherwise the configured image. Before this builds, I need to confirm that `PublicTopBar` exposes a static `viewBanner` field.

I should also search for other callers of `TopBarController.viewBanner` and move them the same way, so that no screen reads a stale flag. A test should check that the banner image is shown when `PublicTopBar.viewBanner` is true and hidden when it is false.